Payment logging calls pass the log level as a bare number, 3, which tells a reader nothing about the intended severity. The wanted outcome is for every such call to name its level explicitly. The code becomes readable, and level mistakes become easy to spot, without changing runtime behaviour.

In PaymentResultCallback.onSuccess, the wallet-load success path logs "Thanh cong" through PaymentLogger.log with the OtpInputFragment tag and a literal 3 as the level. The same magic 3 appears in the sibling classes: PaymentDetailFragment, OtpInputFragment, VnTripWebFragment and VnTripSuccessFragment. There it is passed to PaymentLogger.log, PaymentLogger.debug, PaymentHelper.logExceptionCoded and PaymentHelper.logTransactionErrorCode. Android's Log.DEBUG has the value 3, so I replace the literal with that constant. This is a pure readability change: the int passed stays the same. I prefer reusing the platform constant over defining a local one, because the loggers probably forward the level to android.util.Log, and a private constant would duplicate it.

Each touched file needs the android.util.Log import if it lacks one. PaymentResultCallback currently imports only Intent and Bundle from android, so it needs it. Other logging call sites with literal levels in files not yet checked still need a look. No behaviour test is needed; compiling and confirming that log output is unchanged is enough.